Taps on hotspot markers in the biology infinite map use their own one-off inline handler, while the biology home cards are moving to a shared, index-based click listener. Hotspot taps should use the same shared approach, keeping today's behaviour: forward the tapped hotspot to the registered callback, or do nothing when none is set.

Right now `BiologyInfiniteMapView` builds each marker with a lambda. The lambda checks `onHotspotClick` for null and, if a callback is set, invokes it with the captured `hotspot`. The home fragment is dropping its per-card lambdas for `BiologyHomeClickListener(this, index)`, so I want the map to follow the same pattern. I'll use `MultiClickListener(this, hotspot, 0)`, where `this` is the owning view, the hotspot is the payload, and 0 picks the hotspot-click branch. A named class keeps the click routing in one place, away from marker construction in this method. Marker setup stays as it is: the icon choice and the `addView` with a size-of-`sizePx` layout.

The main trap is timing. The listener must read `onHotspotClick` from the view when the click happens, not copy it at construction, because a caller can set the callback after the markers exist. It also has to keep the null check. The listener therefore needs access to that field, so the field's visibility or an accessor still needs a look. A test should check three things: a click passes exactly the marker's hotspot, a click with no callback does nothing and doesn't throw, and a callback set after the marker is created still fires.